The HTTP layer is spread across several packages: callers import ApiClient and the callback classes from the network, net and net.okhttp packages. Request builders use names that mislead. addParam actually sets a header, and the string-body request entry point has an unclear name. We want one HTTP package with one shared client, and honest names, so that callers read correctly and don't drift between copies.

SplashActivity does two things at startup. First it registers the device by posting a Gson-serialized AppSplashBean through ApiClient.stringRequest() into SplashUuidCallback. Then it sends a PUT with a raw OkHttpClient, carrying a version header taken from RequestHeaders.versionHeaderName and RequestHeaders.versionValue. With the client consolidated into com.beldatia.techapp.http, the builder entry point becomes postString(), which returns a PostStringBuilder. So this call site switches to postString() and keeps the same url/content/build/execute chain. The version constants are now reached through AppVersion in the apps package, so the import and the addHeader arguments change too. The header name and value should probably be the same strings as before, but I still need to check the AppVersion definitions.

I'm keeping the direct OkHttp PUT as it is and not routing it through ApiClient. That would change how SplashConfigCallback gets invoked, and this is a rename, not a behavioural change. SplashUuidCallback now extends http.callback.ApiCallback. Under the new execute, a non-2xx reply reaches onError with the body as its message, so I should check that this callback's error handling still fits. Any subclass that overrode onRequestFailed has to override onError instead, or it will silently stop receiving failures. A test should check that the registration call still POSTs the JSON to the same URL, and that the PUT still carries the version header.